The variables tree's group listing (class info, static fields, inherited fields) still uses the old tree-node and presentation calls, which no longer line up with the reworked tree node and presentation classes. It should keep working exactly as before: a detached viewer shows no groups, existing groups get fresh info, the inherited group is left out in reduced view, and collapsed groups show a placeholder only when they have content.

Right now ChildrenNode empties a node with clearChildren, writes each group's info into the existing child nodes with setNodeValue, and reads it back with getNodeValue. It then reaches the group's BaseNode through getNode on the PresentationInfo. The tree node now works through removeAllChildren and getUserObject/setUserObject, and PresentationInfo exposes the node it presents through getOwner. The field-listing default in ViewerModel already uses those names. So this class needs the same calls, with the same logic. I could add old-name aliases on the tree node instead, but that keeps two vocabularies for one operation, so I'd rather move the callers over.

The control flow stays as it is. When detached, the node is emptied and the method returns true. In the update branch, children 0 and 1 always get fresh info, and child 2 only when the view is not reduced. In the loop, each collapsed group is emptied and gets the dummy child only when populateChildren reports content. The cast of the user object to PresentationInfo stays, and it probably holds for every group child. Other callers of the old names still need a look. A test should pin down that refreshed groups carry the new info objects. It should also check that a collapsed empty group has no children while a collapsed non-empty one has exactly the dummy, and that a detached viewer leaves no children.